The favourites list cache ignores the requested content type. If the list is fetched for one content type and then, within the cache time limit, for another, the second call returns the first type's favourites without sending a request. Each content type should get its own correct list. Repeated calls for the same type should still be served from cache.

Right now FavoriteListCommand keeps a single static TimedCache of GetFavoResp that every instance shares, and it calls responseCache.get() without looking at contenttype. The request itself sets the content type on GetFavoReq when one is given. So the cached response belongs to whichever type was fetched first, and any other type asked for inside the three-minute window gets that same response. The fix is to remember, in a static volatile field next to the cache, which contenttype the cached response was fetched for. A lookup counts as a hit only when the current contenttype equals it, and that field is updated just before put. Comparing with == works for the ContenttypeType values, probably an enum, and also covers null, where no type was given.

I am choosing not to build a cache keyed by type. That would mean a map of TimedCache instances and more moving parts. A single slot that gets overwritten whenever the type changes is enough here. The cost is that switching back and forth between types always refetches. The type field and the cache are written one after the other without a lock, so two threads asking for different types at the same time could briefly leave them mismatched. That still needs a look. Tests should check that fetching type A then type B sends two requests and returns B's response. They should also check that a second call for B within the limit sends no request.